Picking images a second time in the ZhongYin continuity camera saves the earlier picks again, because they come back preselected. This creates duplicate numbered entries in the list. Only newly chosen images should be saved. Also, each zoom seek-bar hide leaves its Timer thread running after it fires.

Right now `onActivityResult` replaces `mSelectPath` with the picker's `select_result` list and calls `saveCameraBitmap` on every path in it. The images from an earlier pick come back preselected, so each one is saved and numbered a second time. I will keep the old `mSelectPath` before overwriting it and skip any returned path it already contains. It can be null on the first pick, so that case has to save everything. `AlbumActivity` suggests another approach: skip the first `length` entries. That assumes the picker lists the preselected paths first, so I prefer a membership check, which works whatever the order. A preselected image the user deselects is simply absent from the result and is not saved.

Separately, the zoom seek bar is hidden 2000 ms later by a fresh `Timer`. Its thread stays alive after the task runs. Cancelling the timer at the end of `run` ends that thread. For this, the Timer probably needs to be held in a final local. A test should pick images, then pick again adding one more, and check that only the new image is saved, exactly once.